The activity that loads the JSONURL.xml asset in onCreate never closes the stream it opens. Each launch leaks a file handle, and the sibling activities have the same pattern. The asset stream should be released once parsing is done, including when parsing throws.

Right now onCreate opens JSONURL.xml from the assets inside a try block and hands the stream to the XmlPullParser through setInput. It then runs parseXML to build the list of JSON_Url_Parse entries. Nothing ever calls close on that InputStream, and an exception halfway through leaves it dangling too. Because the stream is created partway into the try body, an explicit finally would need the variable declared outside the try and null-checked. Moving the open into a try-with-resources header is simpler. It guarantees closing on both the normal and the exceptional path and keeps the rest of the body the same. Any exception thrown while opening the asset is still raised inside the try.

The existing catch clauses should still compile. The resource adds an IOException from the implicit close, so I should check that the catches cover it, which they probably already do because open throws it. The parsed list is built before the block exits, so closing the stream afterwards shouldn't affect results. Daily_view_Pop_UP, DailyVisitors and DailyActivity open the same asset the same way and need the same fix. A test should confirm the URL list still parses correctly and that the stream is closed after parsing, including when parseXML fails.